The purchase controller that runs a single in-app purchase is hard to read and maintain. It calls storage, event posting, reactive streams and the HTTP error body through short, unclear names, such as single-letter packages and methods named a, b or c. Nobody can tell at a glance what a line stores, posts or subscribes to. The controller should use the libraries' real, descriptive APIs, matching how the rest of the app is being cleaned up. Behaviour must not change: the same keys, defaults, events and request order.

Today the controller reaches its collaborators through names that say nothing. Key-value reads and writes go through g_2.a and g_2.b. These include the "DIRECT_PURCHASED" flag, which is cleared on init and set on a successful submit, and the two payment config switches with defaults 999999 and false. Events are posted with d.a.a.c_2.c().a(...). The inventory query is chained with .b(...), .a(...) and .a(new j_2<...>) and kept in a field of type k_2. The observer's three callbacks are all called a, told apart only by their parameter lists. onError2 receives the error body as a d0. To see what any of this does, you have to already know which library sits behind each letter.

These calls map directly onto well-known APIs that other parts of the app now use by name. Hawk.get and Hawk.put replace the g_2 calls, and elsewhere the storage setup becomes Hawk.init with a HawkBuilder. EventBus.getDefault().post replaces the c_2 chain. RxJava 1 subscribeOn, observeOn with AndroidSchedulers.mainThread(), and a Subscriber with onNext, onError and onCompleted replace the lettered chain. The subscription field becomes an rx Subscription. okhttp3.ResponseBody replaces d0 in onError2, and that signature has to match the ResponseHandler interface, so I need to confirm the interface declares the same type. The parameter types of the overloaded a methods tell me which is which: the Throwable one resets the controller, the Pair one handles the inventory, and the empty no-arg one is completion. I keep those bodies exactly as they are.

The request wiring needs care. Right now the controller calls tokenRequest.enqueue(this) to attach itself as handler and then send(...) with the API call. On the request class these read more clearly as setHandler for attaching the handler and enqueue for dispatching the call. That rename probably happens in the request class itself, so I'll check it there before changing call sites here. I must keep the order: cancel the old request, create the new one with its type (1 for token, 2 for submit), set the tag, attach the handler, and only then dispatch. In the token path, if neither billingEnabled nor debugMode is set, nothing is dispatched. I'm not changing that logic here, only the method names.

I'm not wrapping these calls in local helper functions. That would just add another layer of names. Using the libraries' own names keeps the code greppable and consistent with the other classes being cleaned up alongside, such as the session class and the activities. For the event bus I write the fully qualified de.greenrobot.event.EventBus inline, the way the previous inline call was written. An import would also work, but the inline form keeps the import list focused on what the file clearly depends on.

Edge cases are about keeping values identical. The storage keys must stay byte-for-byte the same strings so existing saved values are still read. The defaults must keep their types: an int 999999 and a boolean false, so Hawk.get infers the same return types. The comparison setupTries > limit stays strict. The scheduler passed to subscribeOn is still AppSession.getTaskExecutor(), so that accessor has to return a scheduler type that RxJava 1 accepts. I'll check that, because AppSession is also being retyped. RxUtils.unsubscribeQuietly must take a Subscription.

For tests, I want checks that init writes false under "DIRECT_PURCHASED" and a successful submit writes true. A bind failure with the switch on should post a PurchaseEvent.Error. setState should post PurchaseEvent.Purchase(false). An inventory error should reset the controller. A token request should attach the handler before it is dispatched. Most of all, the build must compile against the real library types, since any mismatch in overloads or interface signatures shows up there first.